The room participant view helper and the camera and screen-share play callbacks log through a level-plus-message call on the view logger. That call is now being renamed across the logging layer. The "Invalid login userId" errors and the screen-share start and dedup messages have to keep reaching the log at the same levels with the same text. If these call sites are left behind, the module no longer lines up with the logger and these diagnostics are lost. Nothing else about stream playback should change.

RoomParticipantViewHelper writes several diagnostics through the stream manager's logger and the view's logger, each as a numeric level plus a string. When the login user id is missing or empty, it logs "Invalid login userId" at level 2, once through manager.log and once through the logger returned by getLog$atomicxcore_release(). In the screen-share branch it logs "startPlayScreenShareStream,userId:" with the view hash at level 0. When streamInfo equals manager.lastStreamInfo it logs "same user operation, ignore" at level 0 and breaks out without calling setRemoteVideoView. All of these go through a method named log(int, String).

The level-based entry point is being renamed to logWithLevel. That frees the plain log name, and the plain form probably still needs a look to see which overload it ends up as. ScreenPlayCallback and CameraPlayCallback are moving the same way: their onPlayError calls become logWithLevel, and their helper import changes from GiftLogHelper to LogHelper. I keep this file to a call-site rename only. The arguments, levels, message text and surrounding control flow stay exactly as they are, including the early break for an empty userId and the same-stream check. I prefer this to adding a compatibility overload, because a leftover log(int, String) would keep two names for one behaviour.

Other places that call log(int, String) on these loggers probably need the same rename. I should search the module for any that remain. A test should check three things: a missing login user id produces one level-2 entry with the unchanged text; a repeated screen-share request for the same user, stream type and view logs "same user operation, ignore" at level 0; and that repeated request does not call setRemoteVideoView again.